On the add-to-WeChat product screen, turning the group-buy ("pindan") switch on or off throws away anything already typed into the size rows: retail prices and purchase limits snap back to their original values. Toggling the switch can also crash when the product has no size list yet. Separately, saving a product with no size rows does not store an empty size list on the product. Typed row values should survive toggling, the toggle should be safe with no sizes, and saving should always store the size list.

Right now the spell switch's onCheckedChanged sets isSpell, shows or hides ll_pindan, and calls editAddRule unconditionally. editAddRule clears llStandard and mRuleViews, then rebuilds every row from productBean.getSizeInfo(), seeding the retail price field from the bean. Edits the user made only live in the row views, so they are lost when rows are rebuilt. If getSizeInfo() returns null, the loop over its size() throws. So I need to guard the call in the listener on getSizeInfo() != null, and have editAddRule write the current row values back into their beans before tearing the rows down.

To find each row's bean I'll tag the row view itself with its SizeInfoBean when it is built. I can't reuse the existing tag on itemRetailPrice, because it holds the sizeId and saving reads it back with Integer.valueOf. Before the rebuild I walk mRuleViews, read item_retail_price through getValue() into setRetailPrice, and parse et_limit into number. An empty limit is skipped so the old value stays; a non-numeric limit would still fail in Integer.parseInt, and whether the field restricts input to digits still needs a look. Copying into the existing beans is simpler than keeping a parallel cache of edits, and the later rebuild then seeds from up-to-date data.

In the save path, productBean.setSizeInfo(mSizeList) sits inside the loop, running once per row, and never running when there are no rows. Moving it after the loop sets it exactly once, including an empty list. Tests should cover: edit a price and limit, toggle the switch both ways, and check the values survive; toggle with a null size list and no crash; save with zero rows and check the size list is set to empty.